When a password-reset or resend-activation request can't reach the server, the info screen dismisses its progress dialog and shows nothing, so the user can't tell the request failed. The screen should tell the user it could not reach the server, instead of silently doing nothing.

Right now `showResponse` dismisses the progress dialog and parses the response. It reads `requestId` and branches only on "resendactivation" and the forgot-password case. Any other answer falls through with no dialog. That includes no response at all, or one cut off by a failure, which probably happens when the server is down. The existing comment even admits it: the dialog is dismissed even when nothing matches. Worse, `parseXml` presumably returns null for such input, so `getTagText(e, "requestId")` may fail before any branch is reached.

I'll treat a null element as an empty `requestId`. Then I'll add a final else that shows `showResultDialog` with `error_title` and `bug_title`. This way every unmatched or broken answer lands in one place instead of needing a separate null check. The comment gets updated to match. A test should point `serverUrl` at a closed local port and expect the `bug_title` dialog. It should then restore the URL and confirm that the normal forgot-password responses still appear.